After the system kills the app in the background, or after a configuration change recreates MainActivity, the bottom-navigation tabs break. Fragments restored by the framework can show on top of each other, or be duplicated next to new ones. Switching tabs should keep working correctly after restoration.

MainActivity keeps its tab fragments in mFragments, indexed in step with TAB_IDS. The navigation listener loops over TAB_IDS to show one fragment and hide the others. When the activity is recreated, the FragmentManager brings back the fragments that were added before, but mFragments starts out empty. The restored fragments are then unknown to the activity. It probably creates fresh instances beside them, and the old ones stay visible with nothing to hide them. Since the fragments appear to be tagged with their index as a string, I can recover them with findFragmentByTag(String.valueOf(i)) when savedInstanceState is non-null. This reuses the framework's own restored fragments rather than removing them and building new ones, which would throw away their state.

Once found, I hide every restored fragment in a single transaction. The normal selection logic then shows whichever tab becomes current. I commit with commitNowAllowingStateLoss so the hides apply at once, before setting up navigation, and so the commit doesn't throw around state saving. A tab that was never opened has no tag and stays null, so I skip it. A test should recreate the activity and check that each tab shows exactly one fragment instance and that only the selected one is visible.